The calendar view accepts a `same_bg_drawable` attribute, but it has no effect. When a range selection starts and ends on the same day, that day is drawn with the ordinary selected background, just like any other selected day. Users who set a distinct background for a single-day selection expect to see it, so it should be applied to that day whenever it is provided.

Today the adapter calls `attrs.getDrawable(R.styleable.CalendarView_same_bg_drawable)` and throws the result away. In the month view, every selected cell gets a fresh copy of `SELECT_BG_DRAWABLE` through its constant state, or a rounded `GradientDrawable` filled with `SELECT_BG_COLOR` as the fallback. The same-text color is already stored under `SAME_TEXT_COLOR`, but no background counterpart ever reaches the month view, so the attribute is dead.

In the adapter I'll keep the drawable and put it in `PriceMonthView.ATTRS` as `SAME_BG_DRAWABLE` next to `SAME_TEXT_COLOR`. In the view's selected branch I pick the drawable first: when the cell is both `isFirst` and `isLast` and the attribute is a `Drawable`, use it; otherwise use `selectBg`. Everything after that stays unchanged: the constant-state null check, `newDrawable()`, and the fallback. Choosing first means I don't duplicate the fallback path. If the attribute is unset, `getDrawable` probably returns null, so single-day selections keep the current look. Tests should check that a one-day selection gets the same-bg drawable when it is set, that multi-day ranges still use the select drawable, and that an unset attribute changes nothing.